The log-upload result event from LogUploader is still sent through the older event type and reporting call, with fields such as log_success and event_name. The other screens (log collection, status folds, ad config, upload limit) are moving to a single shared report shape. The upload outcome should go out in that same shape, so all component events can be read the same way.

At present LogUploader holds an AdConfigEvent handed in by its constructor. After putObject returns without throwing, it sets log_success to 1 and calls EventReporter.reportEvent with code 14. If anything is thrown, it puts the exception message into event_name, sets log_success to 0 and reports the same code before posting the failure toast. LogListAdapter creates that object and is switching to ReportInfo, which uses startTime, name and reason. LogListAdapter already reports the over-limit case under code 14 with success and reason. So the uploader has to take ReportInfo as its field and constructor type. It should write success and put the failure message in reason, and call reportComponentEvent, so that both code-14 paths fill the same fields.

I keep the flow as it is. Success is still set only after putObject returns. The failure path still reports before it posts to LogFragment.mainHandler, and code 14 is unchanged. A test should check that reportComponentEvent gets success 1 on a normal upload, and success 0 with the exception message in reason when the upload throws.